The order screens and adapters still cast the result of every findViewById call to the widget type, for example (TextView) findViewById(...), even though the project builds against an SDK where findViewById is generic and infers the type from the assignment. Lint flags each of these as a redundant cast, and they clutter the view-binding code in activities, dialogs and list adapters. The casts should go throughout the order-detail, order-submit and order-list code. Behaviour must stay exactly the same, so that the cleanup is easy to review and leaves nothing to retest beyond a compile.

Right now initView in SJOrderDetailActivity binds every field except order_view4 with an explicit cast: linear_zq, order_linear and linear_bottom to LinearLayout, mList to ListView, orderdetail_title_img and mTitle to ImageView, and the rest to TextView. The same habit appears further down. The refuse dialog looks up tv_btn_sure and et_content through jdAd.findViewById. The QR dialog looks up img_two through ad.findViewById. The goods adapter fills the ViewHolder through convertView.findViewById. The SMS dialog reaches tv_msg1, tv_msg2, cb_msg1, cb_msg2, tv_cancle and tv_sure through alertDialog.findViewById. The phone dialog binds its three TextViews through view.findViewById.

Each of these casts exists because findViewById used to return View. Activity, View and Dialog now declare it as a generic method returning T extends View, and the type is inferred from the assignment target. The casts are therefore dead weight and only produce lint warnings. Dropping them keeps the same field and local types, so every later call still resolves: setOnClickListener, setText, setOnCheckedChangeListener on the CheckBoxes, and the EditText use of et_content.

I could have switched to view binding or to a view-injection library, but that changes layout plumbing and the lifecycle, which is far more than this cleanup needs. I could also have suppressed the lint check, but that leaves the noise in the source. Removing the cast in place is the smallest behaviour-neutral step. The cast on getTag, holder = (ViewHolder) convertView.getTag(), has to stay, because getTag returns Object and is not generic. Any AlertDialog.Builder or LayoutInflater casts also stay untouched.

I need to watch for edge cases. Inference only works when there is a target type. A call used inline as a receiver, such as findViewById(id).setOnClickListener, would infer View. That still compiles for View methods but would break for subclass methods. Every site here assigns straight to a typed field or local, so that problem does not arise. The runtime check moves but does not disappear. The old cast threw ClassCastException at the call site when the id pointed at the wrong widget type. The generic version performs an unchecked cast, and the failure surfaces at the first assignment or use. For correctly wired layouts nothing changes. The dialog lookups must still run after show() and setContentView, as the existing comments explain, and I am keeping that order as it is.

The same cleanup belongs in the sibling classes: CGOrderDetailActivity, including its pay popup and cancel dialog; MyOrderAdapter, both the mobile dialog and its ViewHolder; and CGSubmitOrderActivity. That covers custom types like MyListView too, which infer fine because the fields are declared with that type. Other files in the project probably carry the same pattern, and I still need to look through them. The compile SDK and the support or AppCompat version need a check as well, since the generic signature depends on them, and BaseActivity probably extends an Activity subclass that inherits it.

No new behaviour needs a test. A successful compile with the redundant-cast lint warnings gone is the main check. Beyond that, a smoke pass should open an order detail and each of its dialogs: refuse, QR, SMS with both checkboxes, and call. It should also scroll the goods list so that ViewHolder reuse is exercised. That confirms every lookup still lands on the expected widget.